CourseUi no longer builds against the rest of the schedule UI code. Several of the composable-content and restart-callback classes it creates are referenced under names that do not match the classes the project now uses for those roles. The tinted course-label card builds its colour as a `b0.u_2`, but `CourseScreens.courseCard` now takes a `Color2`. The click-callback type of `courseLabel` also does not line up with its callers. I want the week badge card and the course label to compile again with no change in behaviour. They should look the same, respond to taps the same way, and recompose the same way.

In the week-card path, `CourseUi` wraps the badge in `Q.f_2.b(1405250683, new WeekBadgeContent(j), ...)` and installs a `WeekCardRestarter` as the recompose scope's restart callback. In `courseLabel` it does the same with `CourseLabelContent` and `CourseLabelRestarter`. Those references no longer match the classes that fill these roles. The week-card restarter is `ScheduleScreenAction`. Its constructor takes the tab, schedule, index, a `k_2` palette, the selected flag, the height, the two actions, the modifier and `changed`, in the same order the call already passes them. The comment above that call still holds: the restarter gets the caller's `changed`, not the dirty mask, so a re-run recomputes everything from the same arguments.

The fix is to point each construction at the existing class and not bring the old names back. The badge content becomes `SwitchLabelContent`, the label content becomes `CourseCard`, and the label restarter becomes `LabeledRowContent`. I still need to check that each of their constructors takes the arguments in the order `CourseUi` passes them, especially `CourseCard(style, secondaryColor, title, j2, detail)`.

`courseCard` now declares its fourth parameter as `Color2` and returns `androidx.compose.ui.Modifier`. The tinted branch therefore has to wrap `tint` in `graphics.Color2` rather than `b0.u_2`. `b0.u_2.b` still computes the long, and the other call passes null for that argument, which is unaffected.

`courseLabel` should declare `clickAction` as `kotlin.jvm.functions.Function0`. It is only handed to the clickable modifier and to the restarter, so the wider type is enough. Every caller of `courseLabel` will need a look to confirm that what it passes is a `Function0`. `LabeledRowContent` must also store and re-pass that type, or the restart call will not type-check.

A test should render both composables. It should check that tapping the card invokes the supplied action, and that forcing recomposition through the scope's restart callback re-invokes the function with identical arguments and defaults. It should also cover the tinted label branch, to confirm the colour reaches `courseCard` intact.